The auth code in AuthUIHelper still calls the old feature-flag check and the old StartFlowDataModel lookup for action URIs. Both have been renamed across the login code, so this file has to follow. The "user-no-items" handling should keep working exactly as it does today.

Today AuthUIHelper handles the "user-no-items" code by checking isOnboardingUserNoItemsEnabled(). When it is on, it fetches the URI for "onboarding_user_no_items" through StartFlowDataModel's getActionUriForAction and hands it to deepLinkExecutor. Otherwise it falls through to reportError with the code and message. The flag function is now isOnboardingUserNoItem and the lookup is resolveActionUri. LoginByIdentityProviderUseCase, MFALoginViewModel and LoginViewModel have already moved to resolveActionUri, so this file no longer matches and probably won't compile.

I'm doing a straight rename: the import, the call in the condition, and the call to the data model. Adding a compatibility alias would leave two names for the same thing, so I'm not doing that. The branch logic stays the same: flag off still means a plain error, same as any unknown code. A test should check both flag states. With the flag on, the resolved "onboarding_user_no_items" URI goes to deepLinkExecutor.execute. With it off, reportError gets the original code and message. I still need to search for any other callers of the old names.